The app has no speaking section yet, even though a speaking backend exists. Users should be able to browse the speaking course levels with their counts, see a level's activities, list a part's exercises, open an exercise, and post or delete an answer. Guests see the free lists, and opening an exercise asks them to sign in. The singleton dependency graph has to supply a speaking repository to the new speaking view model. Without it, the view model cannot be built and the screens cannot load anything.

Today the singleton component has providers that run up to SwitchingProvider id 84: the exercise answers use case at 83 and the post-solved-exercise use case at 84. Each id maps to one case in the switch, and an unknown id throws an AssertionError. Nothing provides a SpeakingRepository. The new SpeakingViewModel takes a SpeakingRepository and an IsUserLoggedInUseCase, and the view model factory now registers it at supplier index 61. That supplier needs a repository from the singleton graph, so the graph has to learn how to build one.

I am adding a speakingRepositoryProvider field and wiring it as zk.a_2.a(new SwitchingProvider<>(this, 85)), the same memoizing wrapper the neighbouring repositories use, so there is one instance per app. Case 85 builds a SpeakingRepositoryImpl from a Retrofit-created SpeakingDataService and the auth manager. It reuses provideRetrofitInstanceProvider and provideAuthManagerProvider instead of adding a separate Retrofit binding, which matches how the other data services are probably built. The id must be 85, the next free number. If it reused an existing id, it would silently hand back another binding, and an id outside the switch would only fail with an AssertionError when get() is called.

Elsewhere, the factory's supplier for index 61 has to construct SpeakingViewModel from c.speakingRepositoryProvider.get() and the login use case. That case still needs a look. The speaking_data and speaking_domain modules must also be on this module's dependencies. A test should resolve the view model through the factory and check that it gets a SpeakingRepositoryImpl. It should also check that repeated get() calls on the provider return the same instance.